Today the HTTP server can't be shut down on purpose. When stop() closes the listening socket, the blocked accept fails and the server rebinds anyway, unless it has been released. And when binding keeps failing, for example because the port is busy, each retry goes one level deeper in the call stack until it overflows. Retries should carry on for real failures, but a deliberate stop should end start() cleanly, and retrying should not grow the stack.

Right now start() calls stop(), creates a cached pool, binds a ServerSocket on port and loops on accept while isRun holds. Any IOException is logged and handed to reStart(), which sleeps for 200 ms and then calls start() again. If the sleep is interrupted, reStart() calls itself. This causes two faults. Closing the socket from stop() makes accept throw, and that exception follows the same path as a real failure, so the server restarts itself unless isRelease is set. Also, every failed bind adds a start→reStart frame pair, so a port that stays busy slowly uses up the stack.

I will turn the recursion into a loop inside start() that runs while !isRelease. reStart() is left to only wait out its 200 ms; it no longer calls start() or itself. To tell a deliberate stop apart from a failure, I track whether this pass actually bound the socket. If the socket was bound and isRun is false when the exception arrives, then stop() has probably cleared isRun and closed the socket, so start() just returns. A failure before binding, or an accept error while isRun is still true, goes on to the next pass. If the accept loop ends normally because isRun went false, start() calls stop() and returns as well.

Edge cases: an interrupted sleep now only prints its trace, and the outer loop keeps going. A stop() during binding, before bound is set, still leads to a retry. Tests should check three things. First, calling stop() while start() is blocked in accept makes start() return without rebinding. Second, many bind failures in a row do not deepen the stack. Third, setting isRelease ends the retry loop.